The group video call code is hard to read and easy to get wrong. Call roles (initiator, receiver, joiner) and ringtone kinds are compared as bare numbers. Several names are misspelled: "showAddAndSmail", "cancleTimer", "loaclData", "mContenxt". Others say the opposite of what they mean: a member-comparison helper called "mustUpdate" returns true when nothing changed, and the server response is called "estimateResponse". I want these cleaned up so a reader can tell what each branch does without already knowing the numbering. Call behaviour, signalling and log output must stay exactly as they are today.

Today the manager branches on `mGroupInfo.mRequestType` using raw values. It uses 1 for the side that starts the call, 0 for the side receiving it and 2 for someone joining a running call. The comments ("发起方", "接收方", "加入通话") are the only hint of what each number means. `playVoice` passes 3, 2 or 1 to `WebRtcTone.getTone` for hang-up, waiting-as-receiver and waiting-as-caller. `onJoinChannelSuccess`, `onUserAcceptVideo`, the setup branch and `playVoice` all repeat the request-type checks. If any one of them is misread, the timer or the ringtone ends up on the wrong side.

The naming problem is worse in `mergeData`. It stores the result of `mustUpdate` in `mNeedUpdate` and then logs "数据相同不更新" when that flag is true. The comment has to explain that true means unchanged, which is a sign the name is wrong. I'll rename the helper `sameMembers` and the local `unchanged`, so the condition reads the way it behaves. I'll keep the method's logic as it is: it still returns false on the first jid, status, open_camera or uid mismatch, and it still copies the timestamp onto the local entry as it goes. Along the same lines, `isContent` becomes `hasLocalUser`, `loaclData` becomes `localData`, and `estimateResponse` becomes `response`.

For the magic numbers I'll use named constants, not an enum. `mRequestType` is an int that other code sets and `getTone` takes an int. An enum would mean changing those signatures and every caller for no behavioural gain. The constants belong next to the data they describe: `AgoraGroupInfo.AGORA_CALL_REQUEST`, `AGORA_CALL_RECEIVE` and `AGORA_CALL_JOIN`, and `WebRtcTone.PLAY_HAND_UP`, `PLAY_WAIT_RECEIVE` and `PLAY_WAIT_REQUEST`. I still need to check whether these already exist. If they do, their values must be 1, 0, 2 and 3, 2, 1 respectively; if they don't, I'll add them with those values. A mismatch there would silently swap roles, so this is the one place the cleanup could actually change behaviour.

The typo fixes cross file boundaries. `showAddAndSmail` lives on `AgoraGroupCallView`, so that class renames it to `showAddAndSmall`, updates its own call in `initView`, and renames its `mContenxt` field. `cancleTimer` on `AgoraGroupDataManager` becomes `cancelTimer`. Both are public, so I have to search the project for other callers, probably including the small-window code, and update them in the same change or the build breaks. Alongside, I'll tidy similar names elsewhere, such as `statusData` in the dial view and the chunked writer in `FileRequestBody`. Their behaviour stays the same.

I'll also drop the redundant `.toString()` after `signaExtra.toJson()` inside log concatenations. String concatenation already calls `toString`, so the logged text is the same for any non-null value. The only difference would be a null return, which would now log "null" instead of throwing. I'll leave the actual `getAgoraGroupAbout` calls untouched, since they still receive `toJson()` directly. The log message literals themselves, including the "loaclData.status" text, stay byte-for-byte as they are, so anyone grepping logs sees nothing new.

Since this is meant to be behaviour-preserving, a test should pin down the current mapping rather than anything new. For each request type, it should check which side starts the call timer on join versus on accept, which tone id `playVoice` requests, and that receivers still schedule the 60-second hang-up runnable. It should also check that `sameMembers` returns true for identical lists and false when any status, camera flag, uid or jid differs. Finally, with the local jid missing from merged members the call is stopped, and with fewer than two members at status 1 the add and small controls are hidden.